Several activity tests, including the collect and editor ones, wait until a specific error toast shows up. They only check the most recent toast, so a wanted toast can be missed when another one appears after it. The waits should succeed once the expected message has been shown at any point, so the tests stop being flaky.

Right now each wait polls StandIn.idleUntil with a lambda that compares a fixed string, such as "服务器正忙，请稍后再试。。。" or "您还没有收藏", against ShadowToast.getTextOfLatestToast(). That only passes if the expected text is the newest toast at the moment of polling. In the EditorActivity failure path, and in the delete path that clears collects, another toast probably gets posted after the one we want. If that happens, the condition never holds and the wait times out, even though the message really was shown. ShadowToast.showedToast(text) checks every toast shown so far, which is what these waits mean to assert.

I'll make the same swap in the sibling tests that share the pattern: AttentionActivityTest, UserMessageActivityTest, PersonalActivityTest and NearByActivityTest. The messages stay exactly the same, including the trailing 。。。 on some and not on others. One edge case is that showedToast also matches toasts left over from earlier in the same test method, not only new ones. So a repeated message could satisfy a later wait too early. The ShadowDialog isShowing assertions stay as they are.